SessionCleanerFactory and its sibling factories declare their dependencies, and their own type, through an interface with the unclear name h0.a.a rather than the standard javax.inject.Provider. That makes them hard to read and awkward to wire into code that expects ordinary providers. The factory should expose and accept standard providers, while keeping its current behaviour of building a new SessionCleaner on every get().

Today SessionCleanerFactory implements h0.a.a. It holds four h0.a.a-typed fields, for SessionStorage, SettingsStorage, DeviceManager and LogSinkForwarder, and receives them through its constructor. According to its doc comment, every get() queries all four in constructor argument order and returns a fresh SessionCleaner. Nothing about that behaviour is wrong. The problem is the type: h0.a.a tells a reader nothing, and anything that deals in javax.inject.Provider cannot hand its providers to this factory. StorageHolderFactory, SessionResolverFactory, BackendStorageHolderFactory, NotificationHelperFactory and LiveStreamViewModelFactory are moving to javax.inject.Provider together, so this class has to match them.

I only change the types. The class, the four fields and the four constructor parameters become javax.inject.Provider with the same type arguments. I keep the raw `implements`, as before, and leave the field names, parameter order and assignments alone. I write the fully qualified name, as most of the siblings do. Importing it, as NotificationHelperFactory does, would work just as well. Every caller that builds this factory now has to pass javax.inject.Provider instances, and I still need to check the wiring code for leftover h0.a.a arguments. A test should confirm that two get() calls return distinct SessionCleaner instances and that each call queries all four providers once, in constructor order.